The monthly usage screen calls methods with short, unclear names: `f()` where it needs a context, `a()` for the adapter's item count, `c()` to refresh the adapter, `f(Bundle)` as a lifecycle override, and `com.google.a.a.a.a.a.a.a(e)` to report a date-parse failure. None of these match the Fragment or RecyclerView adapter API the class extends, so the screen can't be relied on to build or to be driven by the framework. The monthly list should use the standard API, like the other usage and info fragments should.

In `MonthlyFragment` the adapter's `@Override public int a()` returns `dataList.size()`, but the RecyclerView adapter contract asks for `getItemCount`. As written, either it fails to compile or the list never learns how many rows it has. The same applies to `adapter.c()` after loading rows. `new SpeedDatabase(f())` and `new GridLayoutManager(f(), 1)` need the host activity as a context. `f(Bundle)` with `super.f(...)` is meant to be the activity-created callback. The parse-failure handler calls a helper whose meaning is unclear. I'll use the real names: `getItemCount`, `notifyDataSetChanged`, `getActivity()`, `onActivityCreated` calling `super.onActivityCreated`, and `e.printStackTrace()`. A wrapper that keeps the short names would only hide the mismatch, and the framework would still never call them.

The daily, yearly, software, display, build and memory fragments use some of the same calls, so they need the same renames, including the AlertDialog builder chain in the daily screen (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`). Other files probably have this pattern too and still need a look. `getActivity()` can return null once a fragment is detached. Here it is used while the views are set up and while data loads from there, when the fragment is probably attached, so I'm not adding a null guard.

A test should check three things. First, `getItemCount` equals the size of the loaded list. Second, a non-empty `month_speed` table leaves the RecyclerView visible and the no-data view gone, and an empty table does the reverse. Third, an unparseable date is caught rather than crashing the bind.